The app's general key-value store over SharedPreferences is called EventLogger. That name suggests it logs events, so anyone reading code that stores privacy consent, click counts or sound settings is misled. The class should carry a name that says what it is, and every caller and test should use that name.

The class in the storage package is a thin wrapper over a SharedPreferences file named "jt_app_store". It has a private constructor, a static init(Context) that JTApplication.initNetwork calls, and accessors such as getFlag, getInt and put. Nothing about it logs events. The tests still call EventLogger.init in their setUp methods, and StartupTest and ShortcutRedPacketTest read the privacy flag and the shortcut click count through it. A pure rename to Prefs is the whole fix. The underlying file name stays "jt_app_store", so stored values survive. I'm keeping the static API instead of turning it into an injected instance, because that would widen the change far beyond a rename.

This test only swaps its import and its init call in setUp. Other tests and production callers need the same treatment, and the Java class file has to move with its new name. The existing assertions on flags and counts already pin down that behaviour is unchanged, so compiling plus the current suite passing is the check.